The filters bottom sheet calls RecyclerView and DialogFragment members through short, meaningless names such as h1() and j3(). This makes scroll-position saving and sheet closing hard to read and easy to break. They should use the standard, readable API calls, with behaviour unchanged.

In V2FiltersBottomSheetFragment, the scroll listener calls layoutManager.h1() when scrolling goes idle and stores the result with viewModel.setScrollPosition. closeSheet() publishes the tab-change event and then calls j3(). From how they are used, h1() is the first-visible-position lookup on LinearLayoutManager, and j3() is the sheet's dismiss. I'll switch them to findFirstVisibleItemPosition() and dismiss(). The subclass V3FiltersBottomSheetFragment uses the same kind of names: h1/j1 for the first and last visible positions, D for findViewByPosition, i for notifyItemChanged, and k for notifyItemRangeChanged. It needs the same treatment so the two classes stay consistent.

I'm keeping each call-site change a direct one-to-one swap. I'm not restructuring anything, because the logic is already correct. The risk is choosing the wrong mapping. For example, the first-visible and first-completely-visible lookups would return different positions. A test should check that the saved scroll position after idle equals the first visible item, and that closeSheet still fires TabChangeEventKey before the sheet dismisses.